The trial-exit confirmation dialog in the premium trial presentation screen still depends on a set of one-off dialog wrapper types: a themed context, a dialog builder and an alert dialog, each living in odd single-letter packages. The rest of the app is moving to the standard AndroidX AppCompat dialog classes and a shared DialogUtils. This click listener should use those same standard types, so the dialog code is consistent, and the duplicate wrappers can eventually be deleted.

Right now the default branch of the click handling, for any kind other than 0, builds the exit confirmation with `n.ThemedContext`, `v7.DialogBuilder` and `j.AlertDialog2`, and takes its helpers from `app.ui2.DialogUtils`. The same concepts exist under other package names in neighbouring files, such as `contexts.ThemedContext`, `theme.ThemedContext` and `dialogs.AlertDialog2`. That duplication is the real problem. The other dialog sites are being switched to `ContextThemeWrapper`, `AlertDialog.Builder` and `AlertDialog` from AppCompat, with helpers taken from `ui.DialogUtils`, so this file has to follow or it stops compiling against the shared helper.

I'm only changing types and imports. The flow stays as it is: inflate the confirmation layout, find `btnStay` and `btnExit`, attach `DialogShowListener2` before `show()`, and check the window for null. I could keep a local adapter around the old types, but that would keep the very wrappers we want to remove. One line needs a closer look. The code sets `builder.params.cancelable = false` directly, and I have to confirm that this field access still resolves on the AppCompat builder. If it doesn't, `setCancelable(false)` probably gives the same non-cancelable behaviour. I also need to check that `ui.DialogUtils.createThemedContext` and `createDialogBuilder` exist with these names and return the new types, and that `setShowListener` accepts an AppCompat `AlertDialog`.

A test should pin down a few things. Tapping a non-zero kind shows a dialog with both buttons. Back or an outside touch doesn't dismiss it. The show listener fires on the first show.